The list writer that marshals a raffle entry's nodes treats them as CompareAtPriceQuery.Node. The entry data is actually produced as ShopifyProductRaffleEntryQuery.Node, so writing that response back fails or mistypes it. The writer should take the raffle entry query's own node type.

Right now ListWriter4's H casts its incoming list to List<CompareAtPriceQuery.Node>. It then walks the list, requires each element to be non-null and hands it to a TokenWriter2 through the list item writer. A null list writes nothing. The raffle entry data is now modelled as ShopifyProductRaffleEntryQuery, and its item reader already yields ShopifyProductRaffleEntryQuery.Node. That leaves this writer out of step with its reader. I'll keep the walk, the null-element check and the null-list behaviour exactly as they are and change only the element type. Adding an adapter between the two node types would be pointless extra mapping.

Because the cast is raw, the compiler won't catch a mismatch. TokenWriter2's constructor probably needs to accept ShopifyProductRaffleEntryQuery.Node as well, and I still need to check that. The round-trip test should parse the "entry" resource with ShopifyProductRaffleEntryQuery and assert that the data writes back unchanged. It should also pin a nested value such as the compareAtPriceRange minVariantPrice amount.